The species description screen needs navigation that it handles itself. Previous and Next should move through the current list of species ids without stepping past either end, so a tap at the first or last entry does nothing. Tapping a referenced species should open that species only if it exists in the database, instead of jumping to an id with no record. Whatever the list holds, integer or long ids, should navigate correctly. The listeners the screen already attaches for these controls, and for the family link, must keep behaving exactly as they do now.

Right now the fragment builds its Previous, Next, family and referenced-species listeners by passing `this` to the constructors of `PreviousItemClickListener`, `NextItemClickListener`, `DescriptionFamilyClickListener`, `ReferencedSpecies1ClickListener` and `ReferencedSpecies2ClickListener`. Those resolve to shared classes in `com.elravia.android.fieldguide.uicommon`. The fragment already holds the state those decisions need: `position` as an `Integer` and `idList` as a raw `ArrayList`. So the bounds and existence rules can live next to that state as private inner classes that read the fields directly and report through `listener.onImagePageChanged(id, index)`.

The Previous handler acts only when `idList` is non-null and `position > 0`. It then passes the id at `position - 1` along with that index. The Next handler acts only when `position < idList.size() - 1`. With five ids, positions 0 to 3 can move forward and position 4 does nothing, which matches a hidden Next button on the last entry. Because the list is raw, I read each element as `Number` and call `longValue()`, so `Integer` and `Long` ids both work.

Each referenced-species handler first checks that `listener` is non-null. It then reads its own tag from the clicked view, `R.string.referenced_species_id1` or `R.string.referenced_species_id2`, and ignores a null or empty string. It parses the tag with `Long.parseLong` and navigates only if `hasSpecies(itemId)` confirms the record exists. It always passes index 0, because a referenced species is not part of the current browsing list. `hasSpecies` has to exist in this class with a long parameter, so I need to confirm it is there before relying on it.

Declaring inner classes with the same simple names as the shared ones changes name resolution in the file. The field initializers currently write `new PreviousItemClickListener(this)` and so on. Once inner classes with those names exist, those expressions would bind to the inner classes, and the inner constructors take no arguments, so the code would no longer compile. I could rename the inner classes, but keeping the names makes each inner handler easy to match to its shared counterpart. I will instead fully qualify the shared classes at every field initializer that uses a clashing name. That covers the previous, next and both referenced-species fields. I also qualify `DescriptionFamilyClickListener` for consistency, even though no inner class is named after it. This keeps what is attached to the views exactly as it is today.

Beyond that, I should check any other place in the file that refers to these simple names, since it will now resolve to the inner class. I also want to see whether anything should hook the new handlers to views, because the shown field initializers keep the shared ones attached.

Tests should pin down several cases. Previous at index 0 and Next at the last index must not call `onImagePageChanged`. Previous and Next from a middle position must pass the neighbouring id and index. A null `idList` must produce no call. A list holding `Integer` elements must still yield the right long id. For the referenced-species handlers, an empty or missing tag must produce no call, an id unknown to `hasSpecies` must produce no call, and a known id must produce a call with index 0. A separate check should confirm that the fields still hold instances of the `uicommon` classes.